Our custom video player subclass, and the fragments and adapter that drive it, talk to the JZVD player library through members named `a`, `b`, `c`, `v0`, `x()`, `j()`, `m()`, `r()`, `A()`, `B()` and `C()`. These names are unreadable and probably do not match the library's public API, so the overrides and calls may not bind as intended. We want every use to go through the library's named API: `state`, `screen`, `jzDataSource`, `thumbImageView`, `startVideo`, `onAutoCompletion`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and so on. The code should build against the library and keep its current playback behaviour, including auto-completion, fullscreen and the start button.

Today `MyVideoPlayer` extends `JzvdStd` and overrides `j()`, `x()` and `a(Context)`. It reads the fields `a`, `b`, `c` and `v0`, and it calls static helpers such as `Jzvd.A()`, `Jzvd.B()` and `Jzvd.a(...)`. From how the code uses them, `a` is the playback state and is compared with 1, 4, -1 and 5. `b` is the screen mode. `c` is the data source: `c.c()` supplies the URL and `c.c` the title. `v0` is the thumbnail view. `x()` starts playback and `j()` handles auto-completion. These names say nothing, and the library's `JzvdStd` probably exposes these members under descriptive names. Against that API, `@Override` on `x()` or `j()` would fail to compile, or our hooks would never run.

The fix is to rename each use to the library's descriptive member rather than keep the short forms. The mapping is `a` to `state`, `b` to `screen`, `c` to `jzDataSource`, `v0` to `thumbImageView` and `x()` to `startVideo()`. `j()` becomes `onAutoCompletion()`, `m()` becomes `onStateAutoComplete()`, `r()` becomes `onStatePreparing()` and `a(Context)` becomes `init(Context)`. `Jzvd.a(...)` becomes `startFullscreenDirectly`, `A()` becomes `goOnPlayOnPause()`, `B()` becomes `goOnPlayOnResume()` and `C()` becomes `releaseAllVideos()`. I could add thin wrapper methods with the old names, but that would keep the unreadable names alive and still leave the overrides pointing at the wrong methods. A straight rename is clearer and lets `@Override` check each hook.

I need to take care where one short name covered two things. `c.c()` is the current URL and becomes `getCurrentUrl()`. `c.c` is the title and becomes `title`. Mixing them up would pass the title as the URL to `setUp`, so I keep the `(String)` cast on the URL. The numeric state checks (1, 4, -1, and 5 in the start button's three-way choice) stay as they are. Only the field name changes, and `isPlayingOrPreparing` keeps its meaning. The auto-completion path keeps its order: in fullscreen it calls the auto-complete state hook; otherwise it calls the super method. Then it runs `setUp` again with screen 1 or 0 so proxy routing applies, and then starts the video. `startVideo()` still shows the start layout only in the fullscreen branch and refreshes the icon in both branches. I also update the comments so they use the new names.

The other callers have to move at the same time, or the build breaks. `CulturalInterpretationFragment` and `SmallVideoFragment` use the pause, resume and release helpers. `ListVideoAdapter` loads the thumbnail into `thumbImageView` and calls `startVideo()` for row 0. `MyJzvdStd` overrides the whole set of UI-change and state hooks, plus `onInfo`, `onError`, `autoFullscreen`, `gotoScreenFullscreen` and `gotoScreenNormal`, and its parameter names should match the library's. I should also search the rest of the project for leftover single-letter calls on `Jzvd` instances.

Testing starts with a clean build, so that every `@Override` resolves. After that I check behaviour. When a video ends in normal mode, it should restart through the proxy at screen 0. When it ends in fullscreen, it should go through the auto-complete state and restart at screen 1. The start button should pause while playing or preparing, resume from state 5, and start otherwise, and its icon should update each time. Swiping to a new page in the list should release all videos and start the new page's player. Hiding, showing, pausing and resuming the fragments should pause and resume playback.